The AI chat screen sends the user's API key, their questions and their voice recordings to the backend in plain HTTP. That applies to all three endpoints: conclusion, speech recognition and text-to-speech. All of that traffic should travel over an encrypted connection to the same host and port. Users' keys and recordings should not be readable in transit.

AiDeepSeekActivity builds three OkHttp requests by hand with Request.Builder. The /conclusion, /asr and /tts calls each carry a hardcoded "http://" URL to the same host on port 8000, with the X-API-KEY header attached. Everything, including the JSON prompt and the audio body, therefore goes out unencrypted. The fix is to switch each URL to the https scheme. Host, port, paths, headers and bodies stay unchanged. A shared base-URL constant would be tidier, but I'm keeping the change minimal and leaving the three call sites as they are.

Other things probably need a look. The server must actually serve TLS on 8000. The app's network security config or client setup may have been allowing cleartext and may need adjusting. And because the host is a bare IP, the certificate has to be valid for that IP. The test should drive the chat flow end to end and assert that every recorded request to that host used the https scheme, alongside the existing checks on transcript and answer delivery.